The slide maker job test never goes through the element's pointer input. It selects the title by calling the tap handler directly with the element's id, and it moves the rectangle by passing slide fractions straight into the move callback. As a result, nothing checks that a real tap selects and opens the text editor, or that a drag in pixels is turned into the correct fraction of the slide. Resizing is not tested at all. The test should drive tap, drag and resize-handle gestures with pointer positions on a slide of known size, and check the resulting document.

Right now the test exercises only the callbacks. It constructs `VelveFenHandlers(vm, screenState(), 2)` and invokes it with `title.id`. It constructs an `ElementFunction` bound to `onElementMove` and invokes it with `rect.id, 0.1f, 0.05f`. This shows that the view model reacts correctly to an id or to a fractional move. It does not show that the pointer handling on an element calls those callbacks, or that it divides pixel deltas by the slide size. That division is the step most likely to break, and it is exactly the one that gets skipped.

To drive the real gesture code, the test needs to construct the pointer-input bodies for tap, drag and resize-handle drag by name. Each body also needs the shape of the other suspend bodies, with `create`, `b` and `invokeSuspend`, so that `Z0.E_2.run` can feed it a list of pointer positions. I am not fully sure what that runner does internally. It probably replays the points as a down, moves and an up.

I am giving the three gestures their own types in `editor`. Each one hands its work to the existing helpers, `ElementIdForwarder` and `ElementScaler`, so the scaling logic stays in one place. `ApplyTextSuspend` is currently a Kotlin class that implements a suspend function type and ignores its `completion`. I am reshaping it into the same `SuspendLambda` form, holding `uiState`, `snackbarHostState` and `viewModel`, and delegating to `applyText`. That way every effect and gesture body follows one pattern. The alternative is to keep calling the callbacks directly, which is simpler but leaves the pixel-to-fraction path untested.

The numbers need care. I am using a slide of 1000 by 750.
- **Tap:** a single point at (200, 100). Afterwards the title must be both `selectedId` and `editingText`.
- **Drag:** the rectangle goes from (500, 400) through (550, 420) to (600, 437.5). The total is 100 by 37.5 pixels, which is 0.1 by 0.05 of the slide, so the existing assertions still hold. The intermediate point checks that partial moves add up rather than being applied twice. The drag gesture also takes `VelveFenCallbacks(vm, 2)` as the start callback, which receives the id when the drag begins.
- **Resize:** the handle goes from (650, 650) to (750, 725). That is 100 by 75 pixels, which is 0.1 by 0.1 of the slide.

The resize gesture holds an element snapshot, so I pass it `moved` rather than `rect`. Then the expected size is based on the state just before the resize.

The test should pin down four things. The tap selects the title and opens the editor on it. The drag shifts `x` by 0.1 and `y` by 0.05 within 1e-4. The resize grows `width` and `height` by 0.1 each from `moved`, through an `ElementFunction` bound to `onElementResize(Ljava/lang/String;FF)V`. The later delete step stays as it is, still working on whatever `selectedId` holds.